The about footer's card is typed as carrying an about-info object, but what the card needs is something that can open a link when tapped. The footer's card field and constructor should take the platform link opener instead, so the card can open its link.

Today AboutFooter imports app.about.AboutInfo and stores it in the public final field cardInfo. The constructor also accepts it between thirdCount and onCardClick. The card is paired with onCardClick, and what it probably needs is an object able to open a link, not an about-info record. So I am retyping the field and the constructor parameter to platform.LinkOpener and swapping the import to match. I keep the name cardInfo and the parameter order unchanged, so the call shape stays the same apart from the argument's type.

Anything that constructs AboutFooter, and anything that reads cardInfo as an AboutInfo, will fail to compile until it passes or expects a LinkOpener. Those callers still need a look. A test should check that the footer built with a LinkOpener keeps it in cardInfo, and that onCardClick and the other fields are stored as before.